The UI scale factor is read from several different classes across the codebase. MessageBubble uses Config.scale, while other screens use Panel.scale, ScreenConfig.scale or Entity2.scale. MessageBubble also asks the font for getLineHeight, where other code calls getHeight. Because the same value has several homes, it is easy for components to drift apart when the scale changes, and it is hard to see which value is authoritative. Every component, including the speech bubble, should take its scale from one shared source and use the same font height call as the rest of the UI.

MessageBubble takes its geometry from Config.scale in five places. In setPosition it moves the anchor down 20 per scale step above 1. In setText it starts the width at 80 per scale step and floors it at 30 per scale step. In draw it uses the scale for rendering, except while the screen is being moved or placed, when it forces 1. Line heights come from GameCore.font.getLineHeight. The sibling classes being touched at the same time read the same factor from Panel.scale, ScreenConfig.scale and Entity2.scale. The new common source across them is Layout.scale, so the bubble should read from there too.

This is a straight substitution, not a redesign. I keep every formula as it is: the 20 offset, the 80 starting width and the 25 wrap margin, the 8 px of padding with a floor of two corners tall, the single-line shrink to text width plus 20, and the moving/placing override that forces scale 1. Folding the scale into a helper or caching it in a field would be tidier, but that would change when the value is sampled. Reading it live, as the code does now, keeps the behaviour when the scale changes at runtime. I am also switching getLineHeight to getHeight, to match the other files using getHeight on their fonts. I still need to check that GameCore.font's getHeight returns the same line height, so that wrapping and vertical centring do not shift.

Other references to Config.scale, and to the other old holders, probably remain elsewhere and need a look so nothing reads a stale copy. A test should pin down the existing numbers under Layout.scale. At scale 3, setPosition should add 40 to y. Three lines at height 12 should give a height of 44. A short single line should widen to at least 30 times the scale, and draw should still use scale 1 while the screen is moving or placing.